The change-password screen keeps a handle only to its most recent update-password request. If the request is started more than once before the view goes away, only the last one is cancelled when the view is destroyed. Earlier requests can still deliver results to a view that no longer exists. Every request the screen starts should be cancelled when its view is torn down. The screen should keep working if its view is created again.

Right now ChangePassword stores one Subscription field, and the update-password call overwrites it every time. onDestroyView unsubscribes whatever that field currently holds. So a second call before the first returns leaves the first untracked, and its handleUpdateUserPassword or handleError can still run after the view is gone. The comment says those handlers touch views and the fragment manager, so that is a problem. Activation, Register, SignIn, ResetPassword and AddNewOulaE follow the same single-field pattern, and I want every one of them to behave the same way.

I'll replace the field with a final CompositeSubscription and add each new subscription to it. In onDestroyView I call clear(), not unsubscribe(). A fragment on the back stack can have its view destroyed and rebuilt while the instance stays alive. After unsubscribe() the composite would immediately unsubscribe anything added later, which would silently break requests after the view comes back. clear() cancels what is in flight and leaves the composite usable. Subscriptions that have already finished stay in the composite until the next clear; that is a minor cost for a screen with one kind of request. The null check goes away because the field is never null.

A test should start two requests, destroy the view, and check that neither handler runs. It should also check that after the view is recreated, a new request still delivers its result.